The charge-at-home locations repository is hard to read and use. Its refresh signal and its `data` stream use unclear, non-standard types, so callers cannot treat them as ordinary coroutine flows. The interface it implements does not say it is about locations. I want `data` exposed as a plain kotlinx `Flow` of the user's locations, with refresh behaviour unchanged. I also want the contract named for what it covers and resolvable from dependency injection.

Today `ChargeAtHomeRepository2` implements `ChargeAtHomeRepository`. Its `refreshSignal` is typed `jj6<Unit>` and built by `xd9.a(1, 1, r80.DROP_OLDEST)`. Its `locations` is a `pp3<List<ChargeAtHomeLocation>>` built by `getCollection.toListFlow`, using a receiver-style mapper `{ extractLocations() }`. The `data` override returns that same `pp3`. These names are unclear and say nothing about what the values are. The intent is clear from the comment, though: a new refresh signal should replace a pending one, not wait behind it. So I make `refreshSignal` a `MutableSharedFlow<Unit>(1, 1, BufferOverflow.DROP_OLDEST)`, which keeps the same arguments and overflow policy. `locations` and `data` become `Flow<List<ChargeAtHomeLocation>>`.

I build `locations` by calling `ApiListFlowFactory` through `invoke`. Its mapper receives the response as a parameter, so the lambda becomes `{ it.extractLocations() }`. I should check that the factory's signature really matches this. I am not just renaming `ChargeAtHomeRepository`. I introduce a location-specific interface with `data`, `updateLocation` and `createLocation`, and the class implements it. The Koin `single` binding must switch to that interface, and every injection site of the old type needs a look. Tests should pin three things. A burst of refresh requests collapses to the latest. `data` re-emits after a create or an edit. Koin resolves the new interface to a single instance.